The card layout code takes screen width, height and density from the consent helper class, even though it has nothing to do with consent. Other screen code takes these from the general app utilities. Debug text describing the display also differs between the card layout and the score details dialog. I want all card placement and animation code to get screen metrics and display descriptions from one general place, with layout results staying exactly the same. That makes the consent helpers independent of layout work and keeps one source for screen values.

Today CardLayout calls ConsentUtils for getScreenDensity, getScreenWidth and getScreenHeight. It uses them to work out the 16 dp gap between cards, the cell width (screen width divided by the number of cards), the centred row start startX_0 and the first row's vertical start startY_0. Its debug format string also calls ConsentUtils.getScreenDescription. Meanwhile ScoreDetailsDialog already goes through AppUtils for its display description, and CardAnimator reads screen height from ConsentUtils. So screen helpers are split across two classes with different names for the same idea. That is the need here: nothing is broken, but layout depends on a consent class.

I am moving every screen-metric call in CardLayout over to AppUtils. The display description becomes AppUtils.getDisplayInfo, the same name I am using in ScoreDetailsDialog in place of getDisplaySizeDescription. CardAnimator moves over for screen height too. I could instead keep ConsentUtils and have AppUtils forward to it, but that keeps the wrong dependency. Fixing the call sites directly is simpler. The AppUtils versions must return exactly what the ConsentUtils ones did: raw pixel width and height, and the density factor. Otherwise the int truncations in padding and the startX_0 and startY_0 maths will shift. I still need to check whether anything else calls the ConsentUtils screen helpers before deciding if they can go away. The other AppUtils renames in this pass, such as postNotification to sendMessage and the setIsAnimating rename, touch separate call sites.

A test should pin card positions for fixed screen metrics. A 1080 px screen with three cards should give 360 px cells and a padding of 48 at density 3. Four 100 px columns should start at 325, with card 5 at x 435. On a 1920 px tall screen with 150 px cards, the first row should sit at 528 and the next at 693.